In AdLoadingStateActivity, the lambda in the states collector calls its parameter intAdState, though it is a whole list of loading states and not a single int state. Rename it so the name says what it is and the loop is easier to read. Behaviour must not change.

Inside lifecycleScope.launch, the activity collects stateViewModel.states with collectLatest. The lambda parameter, intAdState, is the latest list of states. The lambda returns early when ViewBinder.isAlive reports the activity gone, and otherwise iterates the list, appending text to builder for each liveState according to its LoadingState. The name intAdState suggests one int-typed state, which misleads anyone reading the forEach. I'm renaming it to newStates, which matches the existing comment about a newer list arriving. It's a local rename, so nothing outside the lambda needs touching. The same naming cleanup is going on elsewhere, in places like AdLoadingDialog and RcItemAdapter, so this fits that pass.

The collectLatest cancellation, the isAlive early return and the when branches over LoadingState all stay the same. No new test is needed beyond checking that it compiles. Any existing checks of the text built for each state should still pass unchanged.